The sync record model has accessor names that don't match what they hold. The barcode id is read through getLastModified, the item hash through getTitle, the personal note through getUrl, and so on. Callers have to know the column mapping by position, so misuse is easy. The fields and accessors should be named for what they actually contain, and every caller should read correctly.

In the card details open path, the code logs ViewingItemDetails to the contacts store and builds the details intent with item.getLastModified(). That value is really the barcode id, because SyncRecord's constructor puts its first positional argument there, and BarcodeAdapter writes that same getter into biBarcodeId. The behaviour is right, but the name is misleading. The old adapter comment had to spell out the mapping because the names said nothing useful. I'm renaming the model's fields and accessors to barcodeId, itemHash, categoryId, personalNote, scanTime and the rest. I'm not layering alias getters on top, because then the wrong names would stay available and keep inviting mistakes.

In this file, both uses of getLastModified become getBarcodeId. The pending check and the returned results stay the same. Other callers need the same rename: the network sync manager, the database migration helpers and the adapter, plus probably more that still need a look. The constructor keeps its positional order, so existing call sites keep passing the same values. A test should check that opening a non-pending item logs and launches using the record's barcode id.